This configuration-dialog lambda is written against opaque bridge types and short method names (y0_2, o2_2, t0_2, p2.r_2, and calls such as O, i, L, h0, R). Reading it means guessing which composer operation or state holder each one is. Neighbouring lambdas in the cashier, HS code and config screens are moving to the standard Compose runtime API, so this class falls out of step with them. It should use the runtime's own composer and state types, with the same submit and redeem dialogs, caching and skip behaviour as before, so it is readable and consistent with those screens.

At present ConfigContentLambda2 holds two y0_2 fields, state and configState, and invokes a p2.r_2 composer. For kind 0 it shows SubmitDialog; for any other kind it shows RedeemDialog. Each branch first calls composer.O(flags & 1, (flags & 3) != 2) to decide whether to run. It then reads a slot with L, compares it against the sentinel p2.m_2.a (typed as t0_2), and rebuilds a ConfirmAction when i(viewModel) reports a change or the slot is empty, storing the result with h0. A second slot is handled the same way and holds a ConfigActionHandler for kind 0 or a ViewModelCallback for the redeem path. When the run check fails, the lambda only calls R. The behaviour is fine. The trouble is that none of these names say what they do.

Because the surrounding screens are switching to the Compose runtime vocabulary, I want this class in the same terms. The fields and constructor parameters become MutableState. The composer becomes Composer, and the calls become shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The local stateHolder can be typed as State, because a MutableState is a State and only getValue is read from it. The sentinel stays p2.m_2.a. Its old type has no meaningful replacement here, so I declare the local as Object. That is enough, since the only use is an identity comparison against the remembered value.

The one spot that needs real care is the run check. The old O call took the low bit first and the "(flags & 3) != 2" test second. shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. If I kept the old order, the call would either fail to compile or silently feed the wrong value into each parameter, and the lambda would skip or run at the wrong times. The cashier lambda needs the same swap, so I'll keep the two consistent.

I am deliberately not restructuring the caching or the double read of configState, even though the comments call both out. The remember slots must keep their order and guards: first the action, then the handler or callback. Each must keep its kind-specific contents, because the (Function0) and (jl.k) casts rely on that. Changing when configState is read, or merging the two reads, would alter what the redeem dialog sees. That belongs in a separate change, not in a type cleanup.

Other code has to agree with these types. ConfirmAction receives the state field, so its constructor probably needs to accept MutableState. ConfigDialogs.SubmitDialog and RedeemDialog receive the composer, so their parameter type probably needs to become Composer. Whoever constructs ConfigContentLambda2, probably ConfigScreenLambda with its deviceState to become a MutableState, has to pass MutableState values. I still need to check each of those call sites.

A test should pin down several things. Kind 0 shows the submit dialog and another kind shows the redeem dialog. The loading flag follows whether configState holds a LoadingStatus. The action and handler instances are reused across recompositions while viewModel is unchanged, and are rebuilt when it changes. When the incoming flags have the low bit clear and bits 0 and 1 equal 2, the body is skipped and only skipToGroupEnd runs. That last case is the one most likely to catch a mistake in the swapped argument order.